The AMF diff viewer still depends on the old third-party AMF packet class, but the editor and parser have moved to the in-house AMF library. Comparing two transactions should work with the messages the new parser produces, so that whole messages are compared side by side and bare objects still line up.

DiffAMFBodyViewer reads a body for each side through readBody. When both bodies are AMFPacket instances, it builds an AMFViewerTreeModel straight from each one. If only one side is a packet, it throws TransactionViewerException with "Incompatible AMF streams for compare." When neither side is a packet, it wraps each body in a NamedValue called "AMF Object" so the two trees share a root. The editor now uses com.elnera.AMFParser and AmfMessage, so a whole message probably no longer arrives as an AMFPacket. The instanceof checks would then miss it, and full messages would drop into the bare-object branch and be wrapped as a single value.

My fix is to swap the import and both instanceof checks to AmfMessage and leave the branching as it is. Keeping a check for both types would keep the dependency I am removing. I still need to check that readBody and AMFViewerTreeModel have moved to the new parser. A test should pin down three cases: two messages build trees directly, a message paired with a bare value raises the incompatibility error, and two bare values get the shared "AMF Object" root.